When a product's price is changed on the price-change screen, the stored transaction record has its fields in the wrong places. The product unit ends up in the quantity field, the price difference ends up in the unit field, and the total amount is stored as the unit price. Stock and statistics figures built from these records are therefore wrong. A price-change record should store the current quantity, the product's real unit, the price difference as the price, and quantity times that difference as the amount. The price and quantity screens should also save through the app's main database helper.

The price-change screen opens a `StockChangeDb` in both save paths and in `onCreate`, and records each change through `addProductChange`. In `saveQtyChange` the argument order is quantity (`delta`), unit, price, amount, inventory id, then user, warehouse, time and message. `savePriceChange` does not follow that order. It passes `productUnit` where the quantity goes and `delta` where the unit goes, then `price.newQty * delta` twice, for price and for amount. So the unit id is booked as a quantity and the amount is booked as a price. The cause is simply misplaced arguments. I am not changing how `delta` is computed.

I'm moving these screens onto `DatabaseHelper` and its `insertProductTransaction`. The new stock-move screen already uses that method with the same parameter order, so one write path serves every screen. This is better than patching `StockChangeDb` and keeping two helpers that could drift apart. The correct price-change call passes `price.newQty` as quantity, `productUnit` as unit, `delta` as price and `price.newQty * delta` as amount. Every other argument stays as it is. The quantity path keeps its order, and only the helper and method name change. `productChangeQty` needs the same switch, and it keeps its -1 inventory id.

Some things still need checking. `DatabaseHelper` must offer `getWarehouse(long)` with the same cursor columns that `onCreate` reads, and its insert must return a boolean, because the `saved` check depends on it. Nothing else should still depend on `StockChangeDb` after the move. `Long.parseLong` on `default_nPhysicalInventoryID` still throws unless that string holds digits. A test should save a price change and read the row back. It should assert that the quantity equals the current quantity, the unit equals the product unit, the price equals the difference and the amount equals their product. It should also check that a quantity change is stored exactly as before.